The first-time guide over the P2P offer list should come from the same place as the other guide screens. It should appear only once the offers have loaded, and each step should stay done once the user has finished it, saved in the "p2p_guide" preferences, so returning users are not shown it again. Choosing criteria in the guide must still apply them as the offer list's filters.

Right now the offers screen calls P2pGuide.GuideOverlay with the orders navigation callback, the coin and payment lists, the loaded flag, the anchor and guide bounds, and the applyFilters callback. Its changed mask is built from dirty >> 12 & 0xe | 0x180240. I want that call to go to P2pGuideScreens, next to the list-tips completion logic that already writes "list_tips_done". There, one entry point reads the welcome, find-ad, list-tips and security-alert flags from the "p2p_guide" preferences, keeps them as remembered state, and draws the tutorial host only when loaded is true and at least one of welcome, find-ad or list-tips is still pending. I am giving the new function the same parameter order, so the call site keeps its arguments and mask and only the target changes. The GuideFiltersAction doc comment names the guide entry point, so it needs updating too.

The coin picker lambda passes selectedCoin cast to runtime.MutableState but passes activeSheet uncast. TradingScreenLambda probably expects a MutableState there as well, so I am casting activeSheet the same way. A test should check four things. Nothing renders while loaded is false. Nothing renders once all three step flags are saved, even if the security alert is not done. A fresh install shows the welcome step. Picking criteria still reaches applyFilters.